The WeChat pay result screen crashes when the order-status query comes back and no payment callback is registered. This happens on both the failure and the success path. The screen should instead close quietly, without a crash, so an unregistered listener does not take the app down.

In WXPayEntryActivity, the HTTP callback for the order query calls onPay.onPay directly. It does this in onFailure with PayCache.ODERFAILE and in onSuccess with PayCache.PAYSUCCESSCODE or the failure branch. The code never checks that onPay is set. It is probably a static listener that the caller registers before launching the payment. When WeChat relaunches the activity without that listener, for example after the process was recreated, the callback throws a NullPointerException.

I'm guarding each use site rather than adding a no-op default listener. A default listener would hide whether anyone is actually listening, and it would touch setup code elsewhere. In onFailure I skip the call but still run finish(), so the activity closes. In onSuccess I return early when onPay is null. I should check whether anything after the status branching, such as a finish() call, gets skipped by that early return. A test should run both callbacks with onPay null and expect no exception, and with onPay set it should expect the same codes as before.